In hybrid-museum mode, the outdoor map's periodic beacon check does not keep a steady once-a-second pace. It can end up running more often than that, for example after the screen resumes, which makes the indoor-prompt countdown run down too fast. When the indoor prompt is not holding things back, the map also follows whichever indoor beacon comes last in the list instead of the nearest one. Visitors should be guided by the closest indoor beacon, with one check per second.

Right now, once the beacon layout is set and the beacons are loaded, `mainRun` is kicked off on a fresh `Thread`. `onResume` starts yet another thread for hybrid museums. `mainRun` probably reschedules itself through `handler`. Nothing cancels a chain that is already pending, so each resume can add another loop, and `indoorReminderCounter` then drops more than once per second. I'll post the first run to `handler` instead of spawning a thread. In `onResume` I'll call `handler.removeCallbacks(mainRun)` before starting it again, so only one chain survives. A test can idle the main looper for about 11 seconds and check that the counter fell by roughly 10.

The nearest-beacon choice in `MCD_Beacon_Manager` has a second bug. The condition has an OR branch that fires when `indoorReminder` is off, or when the countdown has expired after first init, for any beacon except major 92. That branch ignores distance, so every qualifying beacon overwrites `compensate_mcd_security` and the last one in the list wins. I'll add a local `closestFound` flag so that branch only takes the first qualifying beacon. It seeds the distance, and later beacons replace it only through the `distance < compensate_mcd_security` comparison. A test should add two indoor beacons with the near one listed first, range them at different strengths, and check that `closestBeacon` ends up with minor 3.